CutsceneTest and MapChangeTest each carry the same hand-written loop to find an NPC in the game's activeEntries list by one of its int fields. The lookup should live once in the shared test driver so both tests, and later ones, can find map NPCs without copying that loop.

Both tests fetch field("activeEntries"), walk it through reflective size and get calls, read an int field from each entry, and keep the one that matches. CutsceneTest matches unitId against 1. MapChangeTest matches spawnMode against 7. Only the field name and the value differ. GameDriver already holds reflective helpers like field, call and encounter, and the tests use them unqualified, so a static helper there that takes the field name and the value fits. I considered a helper per field, one by unit id and one by spawn mode, but that adds methods without need when the field name can be a parameter.

I keep the current behaviour exactly. The loop has no early break, so when several entries match, the last one wins. When none match it returns null, which the tests' assertTrue and assertNotNull calls depend on. The field is still cast to Integer. Each test then shrinks to a single call, and the existing assertions stay as the test of the helper.